Each receiver test class repeats its own reset of the app's singletons and static flags to mimic a fresh process, and the copies have drifted apart. Every test should start from the same clean-process state without each class listing the reset itself.

Right now WizardTest's freshProcess nulls EpgManager.instance, Preferences.instance, TaskManager.instance and Enigma2Client.instance, and clears EpgManager.debugLogging. After that it clears its own wizard caches. Most of the other suites carry a slightly different copy. Some also null ProfileAutoSwitcher.instance, and some reset the EpgManager updating/refreshing/offline flags, BackgroundService.isUpdating, and MainActivity's currentFragment and fragmentStack. This suite resets none of those. So whether a leftover singleton leaks into a test depends on which class happens to run first, and that is a real order-dependency risk.

I'll move the union of these resets into one place, probably the shared ReceiverTestBase setup. Each class keeps only the statics specific to its screen. In this file that means the viewCache and the DeviceSearchPage state. I drop the Enigma2Client and TaskManager imports. The EpgManager and Preferences imports probably still have other uses here, so I'll check them before touching them. JUnit runs a superclass @Before before the subclass one, so the shared reset happens first and the local clears still work. A test should pin down that a singleton or flag left set by one class does not carry into the next class.